The program editor and the main screen have several misspelled or misleading identifiers: the handler that receives communication results is called "comunication…", the screen-parameter initializer is called initProtrol, the first-launch setup method is FinitFirstCreate, the random colour helpers are setRadrom and setClockRadrom, and the method that closes the send progress dialog is called JudgmentDialog, which says nothing about what it does. There is also a CONFING_ACTIVITY constant. These names make the code harder to search and read. Please give them correct, descriptive names while keeping every behaviour exactly as it is.

The editor activity holds a Handler in a field named comunicationReceiveHandler. It builds that handler in one place and passes it to TCPSocket, UDPSocket, BroadcastSocket and MySendDialogAdapter, and it also posts messages to it directly (10086 and 44) from the send thread and from the dialog buttons. The activity also calls initProtrol to read the screen width, height and colour from preferences. On first launch it calls FinitFirstCreate to create an empty program. It uses setRadrom to pick one of seven time colours, and it calls JudgmentDialog whenever a send finishes or fails. JudgmentDialog dismisses mypDialog if it is not null and then sets it to null. The comment above it already says it closes the progress dialog, but the name says "judgment", so every call site in the message switch (cases 33, 44, 11, 68 and the default) reads oddly. MainActivity has the same misspelled handler field, the same initProtrol, its own JudgmentDialog, and a public constant CONFING_ACTIVITY.

Nothing is broken at runtime. The cost is in reading and searching the code: anyone grepping for "communication" or "protocol" misses these, and the stray leading F in FinitFirstCreate hides that it is an init method. So I want a rename-only pass. I will not add deprecated aliases or wrapper methods. Most of these members are private to their activity, so old names have no callers to protect, and an alias would leave the same confusion in place. Because the fix is the same in both activities, I will rename them together so the handler field, the protocol init and the dialog-closing method end up with matching names in both.

The private members are safe to rename: the compiler catches every missed reference inside the class. The local boolean shouldRaionale in the permission result callback is purely local. The handler field is private, and the socket classes and the adapter only receive it as a constructor argument. Their own parameter names do not depend on this field, so they need no change.

The risky ones are public. setRadrom and setClockRadrom are public methods, and CONFING_ACTIVITY is public static. I still need to search the whole project for references from other classes: fragments, adapters, or other activities that use the constant as a request code in startActivityForResult or in onActivityResult. Because the constant's value, 122, stays the same, request-code matching is unaffected as long as every reference is updated. setClockRadrom may well be called from somewhere else, so I will check that before assuming it is unused. Neither random method takes a View, so a layout onClick attribute could not be bound to them, but a quick search of the layouts costs little.

Some things I keep deliberately unchanged. The message codes, the order of calls in each switch case, the null check and nulling inside the dialog-dismiss method, and the preference keys "isFirstCreate", "Screen_Width", "Screen_Height" and "colorPosition" with their defaults all stay as they are. The first-launch method is still guarded twice by the isFirstCreate check, both in onCreate and inside the method. Comments and string resources stay as they are.

For verification, a clean build is the main check, since a missed rename fails to compile. Beyond that, a test or manual pass should confirm the following. A failed send (code 44) still closes the progress dialog, shows the failure toast and re-enables the send button. A success (code 68) still does the same with the success toast. Code 10086 only re-enables the button. A fresh install still creates the empty first program. The random time colour still picks one of the seven options.